The signed-in auth state now exposes its identifier as `userId` rather than `accountId`. Purchase admission still reads the old name, so it no longer matches the auth model. It should compare against the new identifier. The account-change checks must keep working exactly as they do today.

`PurchaseAdmission.admit()` waits for a `SignedIn` state under `admissionLock`. It checks that the signed-in identifier equals the purchase's `accountId`, restores the encrypted snapshot, and then checks again, because the account may have switched during the suspension. Only after both checks does it write the pending state into `entitlementFlow`. Both comparisons read `SignedIn.accountId`, which is the name being replaced by `userId`. I'll switch both reads to `userId`. The class's own `accountId` value, the error messages and the ordering stay as they are. I'm not keeping an alias on `SignedIn`, because two names for one identifier invite drift.

The safe cast still yields null for non-signed-in states, and null never equals a real `accountId`, so the `check` calls behave the same. `EntitlementCombiner` and `BillingTimingTask` read the same property and need the same rename, and I should search for any other readers. Tests should confirm that admission still throws when the signed-in user differs, either before or after the restore. They should also confirm that a pending entitlement is written only when the ids match.